Bowl mapping is reached in several different ways across the app. Some callers go through the `BowlMapper` object, and others use a receiver-style `toBowl`. Callers should all use one consistent set of top-level mapping functions in `app.dranovan`, so post, comment and feed mappers stay uniform and are easier to maintain.

Here, `PostFragment2.toPost` builds its bowl with `bowl?.let { BowlMapper.toBowl(it, compactDateDifferenceFormatter) } ?: Bowl()`. The home feed mapper uses the same form. The comment mappers and the joined-bowls mapper instead call `toBowl` as an extension on the fragment. The mapping entry points are moving to plain top-level functions in `app.dranovan`. That makes the object-qualified call the outlier, so here I import `app.dranovan.toBowl` in place of `BowlMapper` and call `toBowl(it, compactDateDifferenceFormatter)` directly.

I keep the `let` with the `?: Bowl()` fallback, so a missing bowl still yields a default `Bowl`. The extension-style callers switch to the same argument form, and the repository and settings delegate switch to the top-level `toBowlFeed`, `toTypeString` and `getJoinActionKey`. Whatever other files import `BowlMapper` still need a look. A test should pin down that `toPost` maps a present bowl fragment the same way as before, and that a null bowl still gives `Bowl()`.